In the fuel multi-select dialog, the items for fuels that are available should be shown in the accent colour while the list scrolls. Once the list is scrolled away from the top, the rows get the wrong colours or none at all. As a result, users cannot tell at a glance which fuels are available. The colouring should stay correct for whatever rows are on screen at any scroll position.

The scroll listener loops `i` from `firstVisibleItem` up to `firstVisibleItem + visibleItemCount` and calls `ad.getListView().getChildAt(i)` for each one. `getChildAt` takes the index of a child view among the views currently attached to the list, not the adapter position. Because the list recycles views, only the visible rows exist as children, and they are numbered from 0. As soon as `firstVisibleItem` is above zero, the code reads the wrong child or gets null. The null checks then skip the work, so the first few visible rows never get coloured, and the `indexOf` lookup against `paliwaNazwy` is done on the wrong row.

The fix is to subtract `firstVisibleItem` and use that as the child index. The loop bounds and the colour logic stay as they are. Rewriting the loop to run from 0 to `visibleItemCount` would work just as well, but keeping `i` as the position makes the change smaller. One edge case remains: when the child is null, `tid` falls back to `iloscPaliw - 1`, which can still apply that entry's colour to nothing. A test should scroll the list partway down and check that every visible row has the colour that matches `paliwaDostepne` for its own name.